When a user logs out and then logs in again, their session does not come back as expected. The last page of their investigation should be drawn in place of the page viewed as guest, and their saved waypoints should be listed again. Going offline while logged in should not start a guest login until the browser is back online. A logged-out client should also stop pinging the server.

At present, `createNewSession` replaces `newSession` with a fresh `NewClient` and leaves the old one running, so the logged-out client probably keeps pinging. I stop its ping before the new client is built. The public `logout()` always fires a `LOGGED_IN_PROPERTY` change to `ANONYMOUS_STATUS` once the server logout succeeds. That change presumably leads the listener into a guest login. The offline path in the work-offline method calls `this.logout()` too, so going offline starts a guest login at the very moment we lose the connection. That guest session and the pages it loads can then get in the way of the user's own state.

I keep `logout()` public with its old behaviour by having it delegate to a private `logout(boolean guestNext)`. The offline branch passes false. `loginStatus` still becomes `ANONYMOUS_STATUS` either way. After `newSession.workOffline(on)`, when `on` is false, I fire the postponed change so the guest login follows once we are online again. That event also fires on an offline-to-online switch with no logout in front of it, and whether that is harmless depends on the listener, which I still need to check. I chose the parameter over a separate flag field because the decision belongs to the caller. Tests should log out, visit a page as guest, log in again, and check two things. First, the cached last page is drawn with the expected drawn range. Second, a waypoint added earlier is listed with the same ID, and "Go to Waypoint" focuses its position.